The change-manager flow, in the change-manager screen and the select-new-manager screen, tells its background work apart with bare numbers: 1001 for loading the local contact list and 1002 for the network request that hands the manager role to someone else. The same numbers show up where the work starts, in `loadData`, and in the result callback, with nothing saying what they mean. Both screens should use one shared, named identifier for each operation. Behaviour must not change: the contact list still loads on open, and confirming still sends the manager-change request and reports the result.

Today `ChangeManagerActivity` calls `runLoadThread(1001, null)` when it sets up, to build the contact groups. In `onClick` for the confirm button it dismisses the confirm dialog, starts the loading dialog and calls `runLoadThread(1002, null)`. `loadData` and the result callback both switch on the same two literals. `SelectNewManagerActivity` repeats the pattern: 1001 loads the members other than the current user, and 1002 calls `BookInfoManager.changeManager`. The only link between a request and its handlers is that someone typed the same number in three places per screen. A typo or a clash with another message id would fail silently.

I'll route both screens through the project's shared `Constants` class with two names: `MESSAGE_ID_GET_LOCAL_CONTACT_INFO` for the local load and `MESSAGE_ID_CHANGE_MANAGER_GET_NETWORK_DATA` for the manager-change request. Each file needs an import of `com.talrivex.dongben.constant.Constants`. I'm choosing this over a private constant in each activity because the two screens describe the same two operations, and one definition keeps them from drifting apart. I still need to check whether `Constants` already defines these names or whether I have to add them, and whether the values collide with other ids.

The names appear as `case` labels, so they must be compile-time `static final int` fields, not computed values. Otherwise the switch statements won't compile. Each activity sends and handles its own ids, so the exact values matter less than the two being distinct from each other. Keeping them at 1001 and 1002 is the lowest-risk choice and leaves behaviour identical. Every call site and case label in both activities has to switch to the names at the same time, so that no handler is left matching an old literal.

A check should confirm that each screen still shows its list after opening. On `ChangeManagerActivity`, confirming should run the request branch and end the loading dialog with the returned message. On `SelectNewManagerActivity`, choosing a member and confirming should still reach `changeManager` and show the result.